The content-info type in app.bff.widget goes by the name ContentInfoType2. The name is unclear and does not say that the value carries the content-info state that the shorts overlay and player widgets pass around. We want it referred to under a clearer name everywhere it is used, so readers can follow the player and shorts code. Behaviour must stay exactly the same.

ShortsActionBarContent keeps a ContentInfoType2 in its public final field layout and takes one as its last constructor argument. Other classes pass the same value through their own fields and parameters under names like theme, widgetFooter and contentType. These include PlayerControlsLambda, ActionWidgetLambda, ShortsFeedItemContent, ContentWidgetLambda and ShortsErrorRecoveryJob. The "2" suffix tells a reader nothing, so I'm moving every reference to the new type name ContentInfoState. I'm not adding an alias or wrapper, because leaving two names for one thing would keep the confusion alive. Here that means updating the import, the layout field type and the constructor parameter type. I'm leaving the parameter name contentInfoType2 and the field names alone so this stays a pure type rename.

Other places need the same update. WidgetPanelLambda casts its callback to the type before calling renderContentInfo. SwitchedWidgetLambda reads contentInfoType.type off BffPlayerVerticalContentInfoWidget. The type's own declaration also has to change, and any other importers probably need a look too. No runtime behaviour should change. The test I care about is that the project compiles with no remaining ContentInfoType2 references and the existing shorts overlay tests still pass.